Several static helpers in KatanaPatch take an AmpModel2 parameter named simply "t". These are writeName, readName, getDefaultData, getSections, getLastSection and loadData. The single letter says nothing about what the argument stands for, although it is always the amp family whose layout decides offsets, templates and sections. Readers must trace call sites to learn this, and it is easy to confuse with the PatchType values named "type" nearby. The parameter should be named so that its meaning is obvious, with no change in behaviour or in public signatures beyond the name.

The static helpers here all take an AmpModel2 called "t". writeName and readName look up PatchField.PATCH_NAME.getOffset(t) and treat -1 as "no name field". getDefaultData and getSections switch on it to pick the Mk2Patch or MK3 template and section tables. getLastSection takes the final entry of getSections(t), and loadData passes it to readData. In every case the value is the amp family. A call site makes the ambiguity clear: the code calls loadData(f, type.getFamily(), true) and readName(..., type.getFamily()), so a PatchType "type" and its family sit side by side. A bare "t" reads like shorthand for "type", which it is not.

The fix is purely a naming one. I'll rename the parameter to "family" in each of these methods and update its uses in each body. That matches the getFamily() accessor, and the Javadoc on writeName and readName already speaks of "the family". I could rename it to "model" after the AmpModel2 class instead, but "family" is the word the surrounding code and comments already use, so it reads consistently. I'm not changing types, order or behaviour.

Java parameter names aren't part of the binary signature, so callers in other files are unaffected. I only need every use inside each method body updated, including the getSections call in getLastSection and the readData call in loadData. No local variable or field named "family" should be shadowed in these methods. The bodies only use index, i, name, data, sections, file, firstBlockOnly and in, so there is no clash. Other methods in the file that still use "t" for an AmpModel2 probably deserve the same treatment for consistency, so they need a look.

Since behaviour is unchanged, tests only need to confirm nothing regressed. writeName then readName should round-trip a name, padded to 16 with spaces and trimmed on read. A family with no name field should give "" from readName and leave the data untouched in writeName. getLastSection should still return the final section for both KATANA_MK2 and KATANA_MK3.